Layout resources are referenced through single-letter constants in LayoutIds2 (i, b, g, n, v and so on), so nobody reading an activity or the tooltip popup can tell which screen it inflates. The layout constants should have descriptive names, used consistently wherever layouts are inflated or set as content or titles, so the code is readable and easier to maintain.

TooltipPopup inflates its root view from LayoutIds2.i and each menu row from LayoutIds2.b. Nothing at those call sites says what either layout is. The root gives arrowTop, arrowBottom and the content view that configureWindow needs. Each row is a LinearLayout holding an ImageView and a TextView for a PopupItem's drawable and label. I'm renaming them tooltipPopup and tooltipItem to match that use. The same rename covers every other LayoutIds2 user: the activities get splash, login, main, history, trades and similar, the shared search list screen used by several activities becomes searchList, and the custom title layout becomes custom_title. I'm renaming in place rather than adding aliases next to the old letters, because two names for one id would keep the confusion going.

The main risk is mapping a letter to the wrong layout. The resource values themselves probably stay unchanged, so a wrong mapping would still compile and then inflate the wrong screen. Any reference I miss would fail to compile, which is easy to catch. ViewIds and StringIds keep their short names for now. A quick manual or instrumented check should pin down that the tooltip opens with its arrows and item rows, and that each activity shows its expected screen and title.